The related-products row on the product detail screen no longer compiles. The shared horizontal product list and its product and category card composables now use different parameter names and callback shapes. The row needs to work with them again and behave as before: same item width and height, and product, buy, amount and favourite clicks still reaching the same handlers. Category cards should keep only the item and favourite clicks.

This adapter builds a HorizontalProductList of ProductDetailProductListItem. It renders each Product item with HorizontalListProductWithAmount and each category item with HorizontalListProductEntity. It passes the item, the click handlers, itemWidth and maxItemHeight under the old names: items/content, product, onItemClick, onFavoriteClick, itemWidth and preferedHeight. The shared composables have been renamed, so these call sites need to change. The list now takes products/productsContent. The amount card takes amount, onClick, onFavouriteClick, width and height. The entity card takes entity, onClick, onFavouriteClick, width and height. The content lambda still receives item, itemWidth and spacing, and the row height still comes from productsItemHeight, so the layout should stay the same.

The entity card's onClick and onFavouriteClick probably hand back a nullable item now, so I can't pass productClick and favouriteClick directly. I could widen those handlers to accept null, but they feed shared channels, and forcing non-null with !! could crash. Wrapping them as it?.let(productClick) keeps the handler types as they are and simply drops a null click. The amount card's callbacks appear to match the existing types, so those handlers pass through unchanged. Other call sites of these composables probably need the same update and still need a look. A test should check that tapping a category card emits the item on the product and favourite click streams. It should check that a null callback argument emits nothing, and that product cards still route buy, decrease and increase clicks correctly.